The contact list's toolbar tests drive the screen in a way no user can. They call performClick on row containers such as layoutSend, layoutDelete and mainLayout, and they force a layout onto the list with an arbitrary size. Because of this they can pass even when a row's action is hidden under its swipe cover, or when a real touch would never reach it. The tests should run at a phone-sized screen and reach row actions the way a user does: swipe the row open, then touch the icon. This way the tests catch broken touch paths.

Right now the test class has no device configuration. Its row helper measures the RecyclerView with zero specs and lays it out at 0,0 to 1000 by 4000, then returns the view holder's itemView. The tests call performClick directly on layoutSend, layoutDelete and mainLayout, and on the toolbar's imgEdit and imgActionDone. performClick skips hit testing and visibility entirely. A swipe panel that is closed, covered by the front layout, or zero-sized still fires its listener. The test therefore proves the listener exists, not that a person can trigger it.

To fix this, the screen needs to be a real size and the row needs to be laid out the way the activity lays it out. I'll annotate the class with a phone qualifier, w411dp-h891dp-xxhdpi. I'll also have row() idle the main looper instead of laying out by hand, so the RecyclerView gets its size from the window. I'm changing the neighbouring job tests the same way, so the qualifier stays consistent across them. Taps and swipes go through the shared TestSupport helpers, swipeLeft and tap. They dispatch real touch events, so the touch has to land on a visible, hit-testable view.

For row actions I'm adding a small action(position, icon) helper. It swipes the row open and then taps the icon: imgSend for archive, imgDelete for trash. It calls row() again after the swipe rather than reusing the earlier view, in case the holder rebinds. Opening a detail or ticking a row in selection mode becomes a tap on tvMainName rather than mainLayout. A real finger hits the text, and the event has to travel up to whatever handles the click. I could have tapped the container, but the name is what users touch, and that tests the dispatch path. Toolbar buttons get tapped as well.

There are edge cases to keep in mind. In selection mode, swiping row 1, which is already ticked, must still act on both selected contacts, and the trash assertion checks that. Swiping an already-open row could close it. The DocumentList tests guard against that with an isOpened check, but here each row is swiped once, so the plain swipe should do. The looper idle must happen after the adapter has data. The existing shown() and idle() waits probably cover that, but it needs a look if a row comes back null.

The assertions themselves stay unchanged. Archiving Ann sets her extraInfo to "2" and leaves three people in the store. Tapping Bob opens his detail with the statusFilter extra "Active". Selecting two rows and trashing moves PEO-A to Ctrash and leaves only PEO-C shown. Done ends selection mode. What the test now pins down beyond that is that each of these is reachable by touch at phone size.